The user center screen's click handlers (menu grid items, the settings button, and the two sign-in states) live in classes whose names are just numbered suffixes of the fragment, such as UserCenterFragment$8, $9, $14 and $15. Reading the fragment, you cannot tell which handler does what without opening each class. The nested sign-in response, error and "already signed" handlers have the same problem. The handlers should carry names that describe their job, and every handler should behave exactly as it does today.

The fragment wires its listeners in two places: the view-creation path and a second setup method further down. Each sets UserCenterFragment$9 on the menu grid and UserCenterFragment$8 on the settings button. The group row gets a listener only when the user has groups; otherwise it is set to invisible. In updateSignView, a sign status of 0 gets UserCenterFragment$14, which sends the sign-in request. Any other status shows the signed background and text and gets UserCenterFragment$15, which opens a URL-based detail page. $14 then creates $14$1 and $14$2 for the response and the error, and $14$1 installs $14$1$1 once sign-in succeeds. None of these numbered names says what the handler does, which makes the sign flow especially hard to follow.

I'll give each handler class a descriptive name and update both wiring sites in the fragment plus the cross-references among the sign handlers. I could turn them into anonymous classes or lambdas inside the fragment instead, but that would pull their logic back into an already long class. Keeping them as separate package-private classes that take the fragment, or their outer listener, keeps the change a pure rename. While I'm in the menu item handler, I'll probably also replace the literal 6 with the menu type constant and drop a redundant cast and a temporary. Both are tidy-ups that should not change behavior.

The main risk is missing one of the two wiring sites, or a reference in the nested sign handlers, so I'll search for any remaining numbered names. The grouping and visibility logic must stay as it is. Tests should confirm three things: a tap on the sign layout with status 0 still issues the request, a nonzero status still opens the detail page, and the menu grid and settings button still reach the callback as before.